The Robolectric test that loads the task list, claims each task and checks that coins rise and the task is marked done runs on the default emulated screen. On that screen, task rows the test needs to reach may not lay out or be clickable. The test should run on a realistic phone-sized screen so it checks real claiming behaviour and not layout accidents.

Right now taskListLoadsAndClaimingATaskRaisesTheCoinsAndMarksItDone opens the tasks with openTasks(), then loops over every entry in the server's taskList and interacts with the matching UI. It runs under whatever display Robolectric gives it by default. The task list probably lives in a scrolling container inside a dialog. On a small default screen, some rows may be measured off-screen or clipped, so finding or clicking their claim controls is unreliable. That would make a failure point at the viewport and not at the claiming logic.

I'd rather pin the screen than add scrolling or position hacks to the test. So I'm putting @Config(qualifiers = "w360dp-h720dp-xhdpi") on this one method, which needs the org.robolectric.annotation.Config import. I scope it to the method, not the class, so the other tests keep their current environment. The test's assertions stay as they are: coins go up and each task shows as done. Only the display it runs on changes.